The test class FindAndConnectTest has a test that switches the auto-connect setting off, makes a known TV go away and come back, checks it is not reconnected, then switches the setting back on and expects a reconnect. That test should no longer be in this class. The remaining find-and-connect tests should keep running as they are.

Right now aReturningTvIsConnectedAgainOnlyWhileTheSettingIsOn does a lot in one place. It connects to "Living Room" and goes to the settings tab. It taps the auto_connect row and asserts through SharePreferenceUtil.getAutoConnectStatus that auto-connect is off. Then it loses and restarts the TV and waits a fixed idle(3000) to assert that CONNECTED never shows up in seekTargets. After that it taps the row again and adds a "Bedroom" TV to trigger another round of discovery. The negative check depends on a fixed wait and not on a condition, and the test mixes settings-screen navigation into a class that is otherwise about finding and connecting. Both points probably make it fragile and out of place here.

I am deleting the whole method and leaving the other tests alone. I am not trimming the fixed wait, because the test's point is to show that something does not happen. The test just before it, which waits for the search prompt, ends unchanged. After the deletion I need to check whether any imports, like BottomNavigationView, View, assertFalse, assertTrue or SharePreferenceUtil, or helpers like loseAndReport, are still used. If the auto-connect behaviour still needs coverage, it probably belongs in a settings-focused test.